TextUtils2 and CommonUtils carry a set of thin alias methods, such as valueOrDefault, formatHeader, ifNull, nullToEmpty, asString, toText and isTrue, that only forward to other helpers. Duplicate names for the same behaviour make callers inconsistent and the helpers harder to read. Remove the aliases so every caller uses one canonical name, with no change in behaviour.

In the header binding of NearAccomodationListFragment's adapter, the title comes from TextUtils2.valueOrDefault when the column index is found. It comes from TextUtils2.formatHeader when the index is -1. In TextUtils2 these forward to defaultIfBlank and emptyIfNull, so I can call those directly. The column value still falls back to the "Others" string when blank. The no-column case still sets "Others", now run through emptyIfNull. Behaviour stays the same because the aliases had no other logic. Swapping in a different helper, or dropping the wrapper in the no-column branch, could quietly change what the header shows, so I keep the exact targets.

The alias bodies have to go from TextUtils2, and the redundant wrappers from CommonUtils, such as closeQuietly, parseColor and isAvailable. Every other caller then moves over to the canonical names. That includes static imports like ifNull in VoyageItemsAdapter and the chat dialog's asString and isTrue calls. I expect the compiler to flag any caller I miss. A test should pin down that a blank or null column shows "Others" and a non-blank value shows as is.